The note editor's tests stop at checking that the Files page has a view. Nobody checks that a note's stored file shows up there, that picking a document copies it in, adds it to the list and saves it with the note. The text page is also untested in several places: read-aloud with empty text, offline and online playback, stopping playback, and choosing a voice language that persists with the note. Share is only tried when a share target exists. These flows need coverage so that regressions in attachments, text-to-speech and language choice get caught.

In NoteCreateActivityTest, the page-walking test inserts a note with images and videos and swipes through the pager. On the Files page (item 4) it only asserts that the PdfListFragment has a view. The note has no fileList, so the page is never shown with data, and the pick-and-copy path is never run. The share test registers a fake ACTION_SEND activity before it opens the editor, so the case with no share target is not covered. Nothing touches the read-aloud button or the language flag on NoteDescriptionFragment.

For files, I seed note.fileList with one path, "/tmp/a.pdf", and assert that the adapter shows one item. Then I grant READ_EXTERNAL_STORAGE, because the pick probably sits behind a permission check, and click the fragment's layout. The next started-for-result intent should be ACTION_GET_CONTENT. I answer it with a file Uri pointing at a small temp file that starts with the PDF magic bytes. I expect the copy to land at filesDir/file.pdf. The check has to cover the full contents of AppUtils.trashNotes, in order: the old path, then the copy. That list appears to track attachment paths, so the exact contents tell me the copy was registered. The adapter count should then be 2, and after backButton the saved fileList should equal Gson's JSON of both paths. I compare against Gson output and don't hand-write the JSON, so escaping can't make the test brittle.

Read-aloud has three states. Clicking updateButton with empty fields should toast one string. With heading and body filled in, the phone is offline by default, so the same click should toast a different string. To reach playback I call showReady() to reset the button state. I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, since the connectivity check probably reads capabilities rather than the old NetworkInfo. The player loads a remote TTS URI, so ShadowMediaPlayer needs MediaInfo registered for exactly that data source. I build it with GoogleUtils.buildTtsUri from the body text and the first featured language's code. That is why GoogleUtils is imported; reusing the real builder keeps the key matching what the fragment asks for. After idle, tltView should show the playing label and mediaPlayer.isPlaying() should be true. A second click should switch the label back. I compare against the resource strings by id, and the ids are only numeric here, so I go through getString.

For the language sheet, clicking languageFlag opens speechSheet. Its RecyclerView, languageCode, has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. I click position 2 and read that featured language's index. At the end, after backButton, the saved row's langPos must equal that index. This only holds if the featured list is what the sheet shows at those positions, and I expect it is.

For share, I click removeCat from the options sheet before registering any sharer. Nothing should start, and the sheet should just close. Then I register the fake sharer and check the chooser and the EXTRA_TEXT "Title: Diary\nDescription: rain today", as before. The heading and body are already set by the read-aloud part, so I remove the old setup lines and rename the test to match what it now covers.

Edge cases to keep in mind: the MediaInfo key must match the Uri form exactly, or setDataSource throws. The toast check reads the latest toast, so the order of actions matters. And awaitRows with an always-true predicate depends on the back-button save having finished, which needs watching for flakiness.